When a custom order is confirmed and paid, the goods parameters sent to the pay endpoint carry only shop, goods and quantity. The chosen SKU is lost, so the backend cannot tell which variant the buyer picked. The SKU must travel with each line item.

Right now getGoodsParams walks each store's goods and builds an ordered map holding shop_id, goods_id and num, plus anchor_id when fromType is non-zero and anchorId is non-empty. It serialises the list to JSON, and that JSON goes to the orderPay request as "remarks". The goods bean has no SKU field, so the variant never makes it into the order. I'll add sku_id to GoodsListBean with a getter, then put it into the map between goods_id and num. Using a LinkedHashMap keeps the keys in that order, which tests comparing the exact string depend on.

There is an edge case: goods with no SKU give a null value. In the JSON that would probably serialise as null, or be dropped, depending on the serializer. That needs checking. Separately, the HTTP layer should stop sending null params as the literal "null". The sure-order test should pin the exact remarks string including sku_id, and check that the stored order carries the same remarks.